Test Javadoc comments across the suite, including LayoutComponentsTest, begin with scenario codes such as "S5:", "A3:" or "B1:". These codes point to nothing a reader can find, and they go stale. Each comment should simply describe the behaviour it covers, with no prefix.

In LayoutComponentsTest, two test methods carry Javadoc that starts with "S5:". They are gridPicksSpanCountFromWidthOnLargeScreen and scrimLayoutDrawsOverInsetsAfterFitSystemWindows. The rest of each sentence already says what the test checks. The label is an unexplained scenario number. It repeats across classes with different letters, such as S1, S3 and S4 in the audio, playlist and ringtone tests, C1 in the preferences test, and A1–A8 and B1–B4 in the screen tests. None of this adds meaning to the comments. I drop the prefix and capitalise the first word, so "on a large screen…" becomes "On a large screen…".

I could keep the codes and write down what they mean somewhere else. But the test names and sentences are already self-describing, so a second index would only drift. This is a comment-only edit, so no behaviour changes and nothing new needs testing. The same cleanup goes into the other test classes at the same time so the style stays consistent. Running the suite should only confirm that it still compiles and passes unchanged.